The two-series chart subclasses each call their own differently named helper to draw the paired range and to serialise their series names, even though they all do the same thing. I want them to use one shared pair of helpers so the pattern is consistent and easy to maintain.

In DualSeriesIndicator, drawSeriesRange builds two keys, firstSeriesName plus "FirstOuputSeries" and secondSeriesName plus "SecondOuputSeries", and passes them with the flag and the point map to fillSeriesRange. writeXml passes both names joined with '|' to writeSeriesNames. Sibling classes do the same job through drawRange, applySeriesRange, drawOutputPair, writeSeries, writeSeriesName and writeSeriesXml. The plan is to route every one of them through the shared applyLinePair and writeArpElement on AbstractXYChart.

Here I only swap the call targets. The arguments stay exactly as they are: the key strings keep their "Ouput" spelling, and the '|'-joined string is unchanged, so drawing and the serialised XML should not change. The old per-class helpers probably need removing or a check that nothing else calls them. The other chart subclasses change the same way, though DualOutputIndicator also switches from AreaSeries and DataRange to DifferenceSeries and DoubleSeries. A test should check that writeXml still emits "first|second" and that drawSeriesRange reads the same keys that drawSeries stores.